The settings that shape the raised railing strips along street and cylinder edges are named foamAmount and foamSpeed. The names say nothing about what the values do. One lifts the railing geometry up along the surface normal. The other pushes the edge points sideways. Anyone tuning tracks or reading the mesh code has to trace the math to learn this. I want these settings renamed to say what they control: the railing's height and its sideways inset. Loading and rendering behaviour must stay exactly as it is.

In StreetMesh, building an edge strip goes like this. It projects two points along the curl, copies A to C, and lifts C by Settings2.foamAmount along slopeProfile.baseNormal. It lifts A by half that, because the scratch vector is scaled by 0.5 after being added to C. It then pushes A sideways by the projected direction scaled by Settings2.foamSpeed. B and D are handled the same way. CylinderShape does the equivalent with plain z offsets. So foamAmount is a height and foamSpeed is a lateral inset. Neither has anything to do with foam or speed. The comments repeat the misleading names.

I am renaming the two fields in Settings2 to railingHeight and railingInset. I keep their defaults of 0.1 and 0.02. I keep their positions in the loaded values list at indices 29 and 30, so existing settings data loads into the same slots. The other option would be adding new fields and leaving the old ones as aliases. That would keep two names for one value and invite drift, and nothing is gained because the loader maps by index, not by name.

Every reader has to switch over. In StreetMesh that means both baseNormal scalings and both direction scalings, plus the comments that mention the names and the worked example (with railingHeight 0.2, C is lifted 0.2 and A 0.1). CylinderShape's corner offsets need the same update. Other references, such as an editor or debug UI that labels these settings, probably exist and still need a search. A test should check that a loaded settings list puts index 29 into railingHeight and index 30 into railingInset. It should also check that generated railing vertices are unchanged for fixed inputs.